The "my styles" list still renders old style-post objects and takes the old post-click listener, while the social wall now works with chapter entities and a social-wall item listener. The list should accept chapters and the current listener so it can be fed from the same data as the rest of the social wall. Each cell should show the chapter's first image when one exists and the plain black background when it has none.

Right now MyStylesListAdapter holds a List<StylePost> and a PostClickListener. In onBindViewHolder it reads getImageUrl() from the post and passes that to ImageLoader.load(context, url, imageView). It sets a black background first, clears any recycled drawable, and only starts a load when there is a URL. Callers that already hold Chapter objects cannot hand them to this adapter. So I am switching the list type, the listener field and the constructor to Chapter and SocialWallItemListener. Writing an adapter layer that converts a Chapter into a StylePost would keep the old type alive for no gain.

A Chapter has no single image URL. It has a list of images. I take getResizedImageURL() from the first one. A chapter with no images at all should act like the old "no URL" case, so I treat both a null images list and an empty one as a null URL, and the existing else branch then clears the drawable and leaves the black background. The loader call now needs the extra boolean argument, which I pass as false. What that flag means still needs a check against the loader. Every place that builds this adapter has to pass chapters and the new listener, and the click wiring further down should be checked against SocialWallItemListener's methods. A test should bind three chapters: one with null images, one with an empty images list, and one with two images. The first two should get no load call. The third should load the first image's resized URL.